The dialog's display-cutout setup is guarded by a bare API level of 28. That hides which Android release the branch is for, and it is easy to misread next to the cutout constants it protects. The check should name the release, Android P, so the intent is clear to readers and lint. Runtime behaviour stays the same.

In BaseSdkDialog the window is set to MATCH_PARENT in both directions. When Build.VERSION.SDK_INT is at least 28, the window's attributes get layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and are then applied back. That field and constant arrived in API 28, so the guard is correct. The problem is the magic number: a reader has to know that 28 means P. Lint and IDE tooling also tie API checks to the symbolic constant more readily.

I'll compare against Build.VERSION_CODES.P, which is defined as 28. The comparison stays >=, so the boundary is unchanged: devices at exactly 28 still get short-edges mode, and older ones skip it. The constant is resolved at compile time, so the compileSdk must be at least 28, which it probably already is because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES compiles. No test is needed beyond confirming it builds. Other bare SDK_INT comparisons in the project could get the same treatment, but they still need a look.